A buy-course link that carries the lesson id in its path, such as "ceceapp://buyCourse/r1?money=9.9", opens the purchase screen without the lesson. The router puts every id that follows a link kind under the extra "id". The purchase screen reads the lesson by "lessonId", so that id is lost. Only the query form "?lessonId=…" works today. Each link kind should deliver its path id under the name its screen actually reads. Buy-course should deliver it as "lessonId". The other screens should keep receiving "id", and the fixed extras and query values should still arrive as before.

Today the SCREENS table maps a link kind to a screen class, followed by optional fixed name/value pairs. When a link contains the kind, the router builds an intent for that class and adds the fixed pairs, starting at index 2. It then copies every query parameter as an extra. Finally it takes the id after "kind/" via idAfter and always stores it as "id". That works for UserInfoActivity and the others that read "id". BuyLessonActivity reads "lessonId", so a path-style buy link drops the lesson. It only worked when the caller happened to put lessonId in the query.

One option is to special-case buyCourse in the loop, or to always put the id under both "id" and "lessonId". Both are ugly. The table already describes each screen, so the name of the id extra belongs there. I'll make the third column of every row the extra name the path id goes to. Most rows get "id" and buyCourse gets "lessonId". The fixed pairs shift to start at index 3, so the loop bound has to move with them. Otherwise "id" would be read as a fixed extra name paired with "type", and the rows would break. Every row has to gain the column, including those without fixed extras, or screen[2] would be out of bounds. The showCoursePlay and myFendaTie rows keep their "type" pairs after the new column.

Order matters for the edge cases. Query values are put before the path id, so on the buy screen a path id overrides a query lessonId if both are given. That seems right, because the path is the more specific part. When there is no path id, idAfter returns null and nothing is added. The old query-only buy links therefore still deliver lessonId from the query as before. The class comment describing SCREENS and the router's doc line need updating to say the id goes under the name the screen reads it by.

The router test should switch the buy-course case to the path form "ceceapp://buyCourse/r1?money=9.9". It should expect lessonId r1 and money 9.9, which pins down both the new naming and that query values still pass through. The existing "/otherpage/u7" case still expects "id", which guards the default column. The cases without ids, showListMainCourse and showListCourse, confirm no spurious extra appears.